The app's onCreate calls FirebaseCrashlytics.getInstance() right after super.onCreate(). That call can fail because the default Firebase app isn't set up yet. Crashlytics and messaging must reliably find an initialized Firebase app at startup, so the app launches without crashing and crash reports are collected.

Right now SFAApplication.onCreate calls super.onCreate() and then FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Crashlytics needs the default FirebaseApp to exist. That normally happens through the content provider that runs before Application.onCreate. If that provider is disabled or merged out of the manifest, or the process starts on a path where it doesn't run, getInstance() throws an IllegalStateException. The same goes for the FirebaseMessaging use further down. Whether the provider is actually removed is something I still need to check in the manifest and in SfaApplicationBase.

The smallest fix is to call FirebaseApp.initializeApp(this) explicitly, right after super.onCreate() and before any Firebase access. It is a no-op returning the existing instance if the app is already initialized. I prefer this to editing the manifest or wrapping each getInstance call in try/catch. A test should check that cold start reaches the Crashlytics call without an exception and that FirebaseApp.getApps(context) is non-empty afterwards.